The "delete app" entry in the preloader settings screen builds its uninstall request from the list item's payload. The package name to remove is kept in the item's additional info. So the uninstall does not start, or it targets the wrong package. The action should read the package name from where it is actually stored.

Right now `createDeleteIntent` checks that the item is non-null and that `getPayload()` is non-empty. It then parses `"package:" + payload` into a Uri and wraps it in an `ACTION_DELETE` intent. Otherwise it logs the configuration error and returns null. The package name for this item probably lives in `getAdditionalInfo()`, and the payload holds something else. In that case the intent either points at a nonsense package or falls into the error branch. The fix is to read `getAdditionalInfo()` in both the emptiness check and the Uri construction, so the two stay consistent. The null and empty guards and the error path remain as they are.

Other code that builds these list items probably needs to put the package into additional info. The surrounding doc comment mentions the payload and should be reworded. A test should confirm that an item whose additional info is "com.example" yields `ACTION_DELETE` with Uri `package:com.example`. It should also confirm that null or empty additional info returns null.